TimePickerHelper drives its date and month pickers through calls with unclear single-letter names, such as b(...), .s(...), .L(...), r(), H(), x() and f(), plus imports like k0.b, o0.c and kotlin.collections.j. It is nearly impossible to tell which option each call sets or what each one does. Rewrite the helper against the picker library's normal, descriptive builder and view API so it can be read and maintained. Both pickers must look and behave exactly as they do now: the same layout, columns, range, colours, bottom-sheet placement and callbacks.

Right now both showDatePicker and showMonthPicker build a picker with a builder b(context) { date, _ -> ... }. They attach the custom layout through s(R.layout.ele_dialog_choose_date), chain a long row of one-letter setters and finish with b(). They then reach into the result of type c for j() to get the dialog window and k() to get the container's layout params. They open the picker with x(), close it with f(), check r() to ignore a second call, and call H() from the confirm button. Nothing about this code says what it does, so every tweak means guessing, and the comments already have to explain what r() and H() mean.

I want to move to the picker library's descriptive types. TimePickerBuilder replaces b, and TimePickerView replaces c for both mDatePicker and mMothPicker. I will translate each call in the chain by its position and arguments. f(true) becomes isDialog(true). The boolean array goes to setType. The six label strings go to setLabel. k(20) is setContentTextSize. y(first, second) is setRangDate. l(calendar) is setDate. C(color) is setTextColorCenter. h(0), n(0) and x(0) become setBgColor, setDividerColor and setTitleBgColor. w(true) is isCenterLabel. q(5) is setItemVisibleCount. c(false) is isCyclic. t(2f) is setLineSpacingMultiplier. b() is build(). On the view, j() becomes getDialog(), k() becomes getDialogContainerLayout(), x() becomes show(), f() becomes dismiss(), r() becomes isShowing() and H() becomes returnData(). Before I rely on this mapping I still need to check the library's builder source to confirm each pairing, above all for the three zero-colour setters and the two x() calls, which mean different things on the builder and on the view.

The labels argument j.Jy(EleUtils.getPickerLabels()) most likely turns an array into a list. The plain Kotlin toList() says that directly, so I'll use it. I should still check what getPickerLabels() returns, to be sure toList() gives the type setLabels expects.

I'm rewriting in place rather than wrapping the old calls in named helper functions. Wrappers would keep the unclear names alive underneath, while the library's own names document themselves and match its docs. Nothing else should change. The window still gets bottom gravity, MATCH_PARENT width, zeroed left and right margins and the BottomDialogAnim style. The month picker still forces DAY_OF_MONTH to 1 and converts between the 1-based selectMonth and the 0-based Calendar.MONTH in both directions. The date picker still passes a possibly-null timeRange straight to the range setter, as it does now.

There are two ordering points to keep. First, the confirm handler must call returnData() before dismissDatePicker() or dismissMonthPicker(), because those functions null out the field and the safe call after them would skip it. Second, the early return on isShowing() must stay at the top of each function, so a double tap doesn't build a second picker over the first. Elsewhere, the project probably has to depend on the library under a coordinate whose package provides com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. The build configuration, and maybe ProGuard or R8 keep rules, may need a look.

A test, probably an instrumented one, should check that the date picker's confirm button sends EleUtils.formatDate of the chosen date to the callback. It should check that the month picker reports 12 when it is set to December, and that a second show call while a picker is up does nothing. It should also confirm the dialog opens at the bottom at full width, and that the date picker's range limits what can be chosen.